The class that captures a ProductComposables.ProductDescription call so it can be replayed still depends on Kotlin function interfaces and Jetpack Compose runtime and UI types: the composer, the modifier, the colour type and the changed-flags helper. The rest of the package is moving to its own in-package equivalents, and this class's own comments already describe it in those terms. It should use the package's types throughout, with no Kotlin or Compose imports left. Replay behaviour must not change: the same argument order, the same flag handling and the same return value.

Today CheckoutScreenFunction implements kotlin's Function2 and stores its callbacks as Function4 and Function2. Its layout fields are Compose's Modifier and Color. In invoke it casts the first argument to androidx's Composer and runs the five trailing ints through RecomposeScopeImplKt.updateChangedFlags before forwarding everything to ProductDescription. The Javadoc and inline comments already speak of a ChangeTracker and ChangedFlags.update, so the code and its documentation disagree. The class also cannot compile unless the Kotlin stdlib and Compose are on the classpath.

The fix is a type substitution with no change in logic. The class implements the package's two-argument function type, TwoArgFunction, and onCancel uses the same type. resultHandler becomes SuspendFunction4 and orderInfo becomes CombinableContext. timeoutPolicy and retryPolicy become Color2. The cast in invoke targets ChangeTracker, and the flag updates call ChangedFlags.update. The constructor parameters follow the field types one for one, and the parameter order stays exactly as it is. I could keep the imports and bring the libraries in as dependencies instead. That would defeat the point, because the package is meant to stand alone, and it would leave the comments describing types the code does not use. The comments already name ChangeTracker and ChangedFlags.update, so I follow them.

I have to be careful about names. The sibling classes are not uniform. CartSummaryContentRestarter implements Invokable2 and calls ChangedFlags.updateChangedFlags. ActionContent implements BiCallback and uses ColorValue2. ComposeContentRenderer implements prh. I should not assume these are interchangeable with TwoArgFunction, Color2 or ChangedFlags.update. Before settling on the names, I still need to check which types ProductDescription's parameters actually declare and which method name ChangedFlags exposes. Otherwise the forwarding call will fail to compile even though this file looks consistent. The same goes for any code that constructs CheckoutScreenFunction and passes a Function4, Modifier or Color: each of those call sites has to be updated too.

The semantics to preserve are small but easy to get wrong. Only retryCount has bit 0 forced on before the update, so a stored 4 becomes 5 and a 5 stays 5. timeoutSeconds, pollIntervalMs, maxAttempts and batchSize go through the update unchanged. The Integer argument is only null-checked through getClass, and its value is ignored. A first argument of the wrong type should still throw ClassCastException, now because it is not a ChangeTracker. The method still returns UnitValue.INSTANCE. The imports of the unused Kotlin and Compose types go away entirely. java.util.LinkedHashMap stays because extras still uses it.

One detail needs a look. resultHandler moves from a plain Function4 to SuspendFunction4. That is only right if ProductDescription expects that type in this position. If it expects a plain four-argument callback, I should pick the matching in-package type instead. The name suggests a suspend variant, so I want the callee's signature to decide this, not a guess.

A test should build a CheckoutScreenFunction with known values and use a recording ChangeTracker, or a way to observe what ProductDescription receives. With retryCount set to 4 and the other ints set to distinct values, it should check that the flags passed on equal ChangedFlags.update of 5 and of each raw value. It should also check that all captured fields arrive in order and that invoke returns UnitValue.INSTANCE. A second case should pass a non-ChangeTracker as the first argument and expect ClassCastException, and a third should pass a null Integer and expect a NullPointerException.